The DI factory that builds DeviceSettingsInquiryViewModel refers to its Koin scope and parameters through unclear single-letter types. It fetches SendInquiryUseCase through a hand-built lookup chain. That is hard to read and easy to break. It should read like ordinary Koin code while behaving the same.

SendInquiryFactory holds a scope typed as k.a.d.a.a and implements Function1 over k.a.a.e.a. To get SendInquiryUseCase it reaches into scope.f.a.c with a hand-assembled request: an empty name, the class, null, and k.a.a.e.b.e. It then casts the result. Nothing in that chain says what it means. The same pattern appears in sibling factories such as ReLoginFactory, SupportShareFactory and SendInquiryUseCaseFactory.

I type the scope as Koin's ModuleDefinition and the parameter as ParameterList. I replace the manual lookup with scope.get<SendInquiryUseCase>(). The providers already call scope.get, so this follows an idiom the code uses elsewhere. It also drops the explicit cast. The parameters stay unused. I am assuming get() with no name resolves the same way as the empty-name lookup, and that needs a check. Whatever registers this factory must pass a ModuleDefinition, so every caller needs a look. A test should confirm that invoke returns a view model wired with the registered use case.